The sale screen has several rough edges. Product quantities snap back to 0 whenever rows are redrawn, even though the total still counts them. If the product list fails to load, nothing tells the user. A user who has no stall assigned can still try to confirm a sale. And after a send fails, either with a network error or an unsuccessful response, confirming again does nothing. The screen should keep quantities, report these failures, block the stall-less sale, and allow a retry.

Today SaleActivity keeps listValues, one line total per product, and the add and minus listeners update it. AdapterProduct only gets the products and the listeners, and onBindViewHolder always sets the quantity text to "0". Any rebind, such as scrolling or notifyDataSetChanged, therefore shows zeros while the balance still counts the items. Rather than adding a separate quantity list, I'll pass the same listValues into the adapter and compute the quantity as the line total divided by the price, rounded with Math.round so floating-point error doesn't show as 2.9999. It's one shared source of truth. A product priced at zero would break that division, so that still needs a look.

In the confirm path, I'll add a check after the balance check: if user.getLocal() is null, show "Ainda não possui uma barraca de trabalho" and send nothing. flagFirstCompra probably guards against double submits and is cleared when sending starts. Nothing sets it back on failure, so the button stays dead. I'll set it back to true in the non-successful response branch and in onFailure, next to the existing dialog dismiss. The product-load onFailure is empty, so I'll show the same connection-error toast there. Tests should check that quantities survive notifyDataSetChanged, that a user without a stall gets the toast and no sale is recorded, and that a confirm after a failed send goes through once the server is back.